A finished taxi ride's details screen and its invoice show the fare cut down to whole yuan: a ride that should be 14.13元 shows as "14元", and the invoice form carries "14". Distance is stored the same way. Riders need the exact fare and mileage, with decimals, so receipts and invoices match what they were actually charged.

Right now TaxiOrderDetails keeps price and distance as int, so any fractional yuan or kilometres from the order data can't be held. The details screen then shows "本次金额:14元", and the invoice screen's orderFareTv shows "14". The cause is the type itself, not the display, so I'm changing both fields, their getters and their setters to double. A formatting trick on the screens can't bring back digits that were lost when the value was stored. Keeping price in fen as an int is another option, but other code and the order data probably already treat the fare as yuan, so double is the smaller change.

Everything that reads these getters has to be checked next. The details activity's amount and mileage text, and the extra passed to the invoice screen, probably assume int. With double, plain string conversion could print "14.0" or drop or add digits, so the formatting needs a look to make sure 14.13 shows as "14.13". In job29 I'm pinning the details text to contain "本次金额:14.13元" and "本次里程:6.23公里", and the invoice fare to equal "14.13". That means the test fixture's order data also needs those decimal values.